In the subscribe dialog, a failed payment leaves the dialog stuck: the user cannot start another redeem or purchase attempt without reopening it. The struck-through original price in the SKU popup also renders worse than surrounding text, because it loses its normal paint settings. Both should behave normally, so failed payments can be retried and the old price looks right with its strike-through.

In `onPaymentFailed` the dialog logs and dismisses `payingDialog`, but it never clears `isRedeeming`. That flag is probably what blocks a second redeem while one is in flight, so after a failure it stays set and further attempts are refused. Resetting it at the top of the failure handler, next to the logging, means every failure path leaves the dialog ready again. I should still check whether other exit paths, such as a cancel or an error callback, need the same reset. For the price popup, `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops whatever the TextView already had, such as anti-aliasing. OR-ing the strike-through bit into `getFlags()` keeps those and only adds the line.

`showPayResult` passes `true` to `showErrorState` no matter what, and shows a debug toast when `success` is true and debug is enabled. That is confusing to read, so I'll add a short comment saying the upgrade-info query sends its failed flag here. I won't change that behaviour in this pass. A test should check that `isRedeeming` is false after `onPaymentFailed` and a retry goes ahead, and that the original-price paint keeps its earlier flags plus strike-through.